The profile-tab grid lookup in the Robolectric tests is duplicated. ProfileTest has a private helper that finds a tab's RecyclerView once it holds a given number of items. DownloadsTest repeats the same fragment-walking loop inline for StorageDownloadFragement. The lookup should be shared through the common test base so every test that inspects a profile tab's grid uses one consistent wait.

ProfileTest keeps a private grid(home, tab, count) helper. It walks the support fragments of HomeActivity and each one's child fragments, picks the instance of the requested tab class that has a view, and finds R.id.album_recyclerview inside it. It waits through idleUntil until the adapter reports count items. DownloadsTest repeats that walk by hand for StorageDownloadFragement, but its wait condition is different: it checks getChildCount() == 2, the number of laid-out children, and never checks the adapter's item count. I'll move the helper into AppTest as a protected static method, since idleUntil already lives there. That means AppTest now needs imports for Fragment, RecyclerView, HomeActivity and assertTrue, and ProfileTest can drop its copy and its Fragment import.

The two conditions test different things. Matching item counts does not mean the rows are laid out. DownloadsTest goes on to call findViewHolderForAdapterPosition(1) and click it, so after calling grid(...) it still needs its own idleUntil on getChildCount() == 2. Otherwise the view holder could be null. The helper's javadoc should name StorageDownloadFragement next to MyUploadFragment and DownloadFragment. The tests should keep checking that clicking the second item starts DownloadvideoActivity for that item's path.